The data-binding classes for several screens, among them TopAnalystsFragmentBinding, look up their layout ids through R.layout_2 in their inflate and bind overloads. Other code in the project probably refers to these layouts through the standard R.layout class. The goal is for every binding class to point at the same layout resource class as the rest of the app, so each binding keeps inflating and binding against the right layout, and the project compiles and runs consistently.

In TopAnalystsFragmentBinding, three members use R.layout_2.top_analysts_fragment: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only the inflater and component, and the deprecated bind that takes a component. The first uses the short R name and the other two use the fully qualified com.welmebex.android.R. Why the class is named layout_2 is unclear. The comments beside these calls say the id has to match across inflate and bind, and that the cast assumes top_analysts_fragment maps to this class. So all three must move together, or a view inflated from one id gets cast against another. I plan to change only the nested class name from layout_2 to layout and keep each reference's qualification as it is now.

The same swap is needed in the sibling bindings: ObviTiaRowBinding for my_experts_row, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding for investor_sentiment_stats_item, PromoLandingScreenBinding, and LoginFragmentBinding. Any other binding or caller that still names R.layout_2 needs a look as well. IdeaItemBinding has a comment that still says the id comes from R.layout_2, which will be stale once the code changes. The file should compile against R.layout, and a test should inflate TopAnalystsFragmentBinding through each overload and confirm that the returned binding's root view comes from top_analysts_fragment.